BookStayHelper.clearSearchPreferences still takes the old UserLoginStore and reads its shared-preference key prefix. Elsewhere the app now identifies the signed-in user through the auth token store and its customer id. Per-user saved search state (for example the multiple-search flag) should be cleared under the same customer-id-scoped keys the rest of the app uses. Otherwise a user's old search choices can survive after they should have been wiped.

Today clearSearchPreferences accepts a UserLoginStore. It returns without doing anything when the preferences are null, the store is null, or getSharedPrefKeyPrefix() is empty. Otherwise it removes four per-user keys, such as prefix + ":IS_MULTIPLE_SEARCH_PERFORMED", and writes them in a single apply(). Other code, such as HomeActivity, now scopes preference keys by getCustomerId() from the auth manager. So this helper should take the AuthTokenStore and use its getCustomerId() as the key prefix.

I'll keep the same null and empty guard, now checked against the customer id, so a signed-out user with no id still removes nothing, as the javadoc says. I'll change the import and the parameter type but keep the parameter name userLoginStore so the body changes as little as possible. Renaming it would be clearer, but it isn't needed.

Every caller of clearSearchPreferences must now pass an AuthTokenStore. Those call sites still need checking. I also need to confirm that the code writing these search keys uses the customer id as its prefix; if it still uses the old prefix, the removals won't match.

A test should cover three cases. With a non-empty customer id, all four customer-id-prefixed keys are removed. With an empty id, nothing is removed. With null preferences or a null store, the method doesn't throw.